The widget providers call the same shared weather helpers under different names: one says convertToCelsius, another toCelsius or celsiusFromFahrenheit, and background, summary-icon and precipitation checks vary the same way. The 5x2 widget also builds its fallback date label its own way instead of using the date formatting its normal update path uses. This makes the providers hard to read side by side and lets them drift apart. The 5x2 provider should call the same helpers, under the same names, as the other widgets, and should format the fallback date the same way as its main view, with no visible change.

Right now the 5x2 provider converts temperatures with WeatherUtils.convertToCelsius and picks backgrounds with IconResolver.resolveBackground. It decides whether to show the precipitation type with a negated WeatherUtils.isUnknownPrecipType, and in the no-data branch it sets the summary icon with WeatherUtils.getDefaultSummaryIcon(""). The sibling providers use other names for what looks like the same work: 4x1 uses getBackgroundRes, toCelsius, hasPrecipType, getPrecipLabel and getSummaryIcon. 5x1 uses formatLocationKey and getLocalizedSummary. 4x2 uses coordinatesKey and celsiusFromFahrenheit. Each provider seems to have picked its own name, so the helper classes carry several entry points for one behaviour.

I'm settling every provider on one name per helper: IconResolver.getBackgroundResource, WeatherUtils.fahrenheitToCelsius, isNoPrecipType, getPrecipTypeLabel, getWeatherIcon, translateSummary and buildLocationKey. In this file that means changing the three background calls, the three Celsius conversions (current temperature plus today's max and min from daily index 0), the precipitation-type check, and the summary icon in the no-data branch. The double rounding stays exactly as it is: the Fahrenheit value is rounded, converted, then rounded again. I'm only changing the callee, not the order or the types, so the Celsius numbers should come out the same.

The precipitation check needs care. The condition is negated, so the parenthesised type is appended only when the predicate is false. I need to confirm that isNoPrecipType returns true for the same inputs isUnknownPrecipType did, such as a null or empty precipType or whatever sentinel the code uses. Otherwise text like "(Rain)" could disappear or appear where it shouldn't. The same check applies to getWeatherIcon(""): it has to return the same default drawable as getDefaultSummaryIcon("") for an empty key. It probably does, but I should read WeatherUtils before relying on that.

The other change is the fallback view built on R.layout.view_widget_4x2. It currently sets tv_widget_date by passing UtilsLib.getDateTime a pattern built from "EEE, " plus DateHelper.formatDateDefaultZone. The normal update path already calls formatDateLabel(context, TimeZone.getDefault().getID()) for the same field, so I'll use that here too. Then the date looks the same whether or not weather data is available, and one formatting routine covers both. I still need to check that formatDateLabel, given the default zone ID, gives the weekday-plus-date format the old pieces produced, so the fallback label doesn't change style.

I could keep the old names as thin aliases in WeatherUtils and IconResolver so nothing breaks. That leaves the same muddle in place, though, and later code would keep picking whichever name it found first. Moving every call site to one name and then removing the duplicates is cleaner. This file is one of those call sites. The other providers need the same edits, and once nothing calls the old names any more, the helper classes probably need their aliases removed. That is what lets the compiler catch any missed caller.

Tests should pin the behaviour, not the names. fahrenheitToCelsius combined with the double rounding should give the expected whole number for a value like 71.6. isNoPrecipType should return true for the empty or unknown case and false for a real type, so the parenthesised label appears only for real types. getBackgroundResource("") and getWeatherIcon("") should return the default drawables. formatDateLabel with the default zone should match what the fallback view showed before.